In MutableCreationExtras and the CreationExtras base, the key interface is called InterfaceKotlin and the empty default lives under ReleaseController. The constructor and get parameters are named "preferences". These names hide what the types do and confuse callers. Rename them to describe their roles.

Today MutableCreationExtras takes a CreationExtras named preferences, which defaults to CreationExtras.ReleaseController.empty. Its init block copies that map into its own map(). get and putValue take keys of type CreationExtras.InterfaceKotlin, and those parameters are called preferences and pref. Nothing about the behaviour is wrong. The problem is that none of the names say what the thing is. The interface is really a lookup key, the holder object only carries an empty instance, and the constructor argument is the set of initial extras. The same unclear names turn up across the project, for example in AccessibilityRecordCompat, CustomTabsIntent and DrawableCompat, so this is part of a wider renaming.

I rename InterfaceKotlin to Key, ReleaseController to Empty, and the parameters to initialExtras and key. I also update the comments that mention the empty default. These have to change together with CreationExtras itself: get overrides its abstract signature, and the default argument refers to its nested object. Other call sites that use the old type names probably need updating too and still need a look. The seeding semantics stay the same. A test should check that entries put into the initial extras are readable through get, and that putValue overwrites an existing key.